The sub-list screen's ad code calls the Google Mobile Ads classes through short, unclear member names: builder `a()`, `interstitialAd.a.a()` and `interstitialAd.a.c()`, and listener overrides `a()` and `c()`. These names do not match the library's public API, so the code is hard to read and will not work with the ads SDK as published. Other screens are moving to the standard API. This screen should do the same, and keep its behaviour: on a list tap, open the detail screen directly or after the interstitial closes, and hide the StartApp banner when the AdMob banner loads.

This activity already declares `AdRequest`, `InterstitialAd` and `AdListener` by their proper class names. Only the members are odd. The banner request ends in `.a()` where the builder's `build()` belongs. The list click handler checks `interstitialAd.a.a()` to decide between starting `detailIntent` and showing the ad through `interstitialAd.a.c()`. Both listeners override `c()` and `a()`. Against the real `AdListener`, those `@Override`s bind to nothing and fail to compile, so neither the close callback that should launch `detailIntent` nor the load callback that should hide the `startAppBanner` can ever run. I map each name to its public counterpart: `build()`, `isLoaded()`, `show()`, `onAdClosed()` and `onAdLoaded()`. The branch logic and what each callback does stay exactly the same. The other screens use the same mapping, so all the activities read alike.

I leave the `.a(true)` call on the builder untouched. Its meaning is unclear, and it still needs a separate look, as do any other listener overrides between the edited spots in both listeners. The imports probably need checking too. A test should pin down the tap behaviour. With no interstitial loaded, a tap starts the detail activity immediately with `LV_POSITION`. With one loaded, the tap shows the ad, and closing it starts the detail activity. A banner load should set the StartApp banner to GONE.